The shared composable content holders in HomeComposables are numbered composableLambda1 through composableLambda31. From a call site there is no way to tell which button label, icon or dialog title is being shown. Reviewing dialog code such as ConfirmDialogLambda means looking up each holder. Each holder should have a name that says what it displays, so the screens read clearly.

ConfirmDialogLambda has two branches. For classId 0 it remembers a RecordingDeleteTask built with 1 and passes HomeComposables.composableLambda8 as the content of ComposeDialogHost.button. Any other classId builds the task with 0 and passes composableLambda5. The class comment repeats those numbers, so it says nothing about what the user sees. The field numbers also don't follow the variant numbers inside HomeComposables, so the number gives no hint. I'm renaming the holders by their role: composableLambda8 becomes deleteAudioConfirmButtonLabel and composableLambda5 becomes trashConfirmButtonLabel. Here that means updating both button calls and the class comment. Wrapping each holder in a descriptive accessor would also work, but it adds a layer, while a plain rename keeps behaviour identical.

Every other reference has to be renamed at the same time: SearchContent, RecordingScreenContent, RecordingEffectContent, RecordingListContent, and probably more files I still need to check. A leftover old name would fail to compile, so a full build catches any miss. The other arguments to button stay exactly as they are, including the RecordingDeleteTask flag and the 805306368/510 values. A test could check that the classId 0 branch still triggers the delete task with 1 and shows the delete-audio confirm label.